In the style picker, tapping an option sometimes does not stick. A background callback can fire after the tap and set the option back to the previously selected value. The user's tap should always win. Otherwise the picker appears to ignore the choice.

Right now a callback in StylePickerActivity posts a Runnable through runOnUiThread that calls setOption(selectedOption). onItemClicked calls setOption(position) and then finish(). If that posted Runnable runs after the click, it writes back the old selectedOption and undoes the user's pick. The Runnable is posted from the callback and finish() does not stop it, so the stale write can still land after the tap.

I'll keep a private boolean, set to true at the very start of onItemClicked. The Runnable skips setOption when the flag is set. Both the click handler and the Runnable run on the UI thread, so a plain field is enough and needs no synchronization. Another approach would be to update selectedOption on click, but the field's other uses need a look first, and a separate flag is narrower. A test should start the picker, click an item, then run the pending callback, and check that the stored option equals the clicked position.